The clue detail screen needs the same end-to-end coverage the customer and opportunity details are getting. Three things should hold and be pinned down. The tab pages should fill exactly the space between the header and the bottom action bar. Choosing 编辑基础信息 from the more menu should open the clue form prefilled with the clue's data, and saving there should persist the edit. On the last tab, tapping "+ 新增预约回访" should open the add-appointment form. Today none of these is exercised, so a regression in layout, intent extras or navigation would pass unnoticed.

Today the clue detail test only checks that the basic info tab shows "线索名称" and the phone number that was entered. That proves the data arrives, but it says nothing about where the pager sits, whether the more menu's edit entry leads to a working form, or whether the appointment tab's header is wired up. The sibling tests are moving the same way. The customer create test now reaches its edit form through the detail's more menu instead of a hand-built intent. The opportunity test drives its stage picker through the real BottomListDialog. I want the clue detail covered to the same standard.

For layout I extend the existing basic-info test rather than adding a new one, since the detail is already open and settled there. I take the viewPager from getMBinding() and read its window position with getLocationInWindow. Its top should equal the height of header_container, which assumes the header starts at the window's top. Its bottom should equal the top of bottom_function_container. Comparing getBottom with getTop only means something if the pager and the bottom bar share a parent. That is probably the case in the detail layout, but I need to confirm it before relying on the assertion.

For the edit flow I create a clue, open its detail, and wait for "线索名称" so the data has loaded. Then I click btn_more and idle the main looper so the dialog fragment attaches, and fetch it by the "BottomListDialog" tag. I click item 0 of its list, which is 编辑基础信息. The started intent is then fed into a real CreateClueActivity. Building the form from the detail's own intent, not one I construct, is the point: it checks the extras the detail actually sends. I assert the "name" ListEditView in ll_container is prefilled, set "weixin", and tap the first child of nav_custom_right_container to save. Then I wait until the form is finishing and read the clue's weixin straight from the backend table. Checking the stored value rather than the UI shows the save really happened.

For the appointment tab I jump the ViewPager2 to the adapter's last item without smooth scrolling and wait for "+ 新增预约回访". I click the text's parent, because the click listener probably sits on the header container rather than on the TextView. The check is that the next started activity's component is ClueAddAppointmentActivity. Comparing by class name avoids building that activity and coupling this test to its setup.

The file needs imports for FrameLayout, LinearLayout, ViewPager2, ListEditView, CreateClueActivity and ClueAddAppointmentActivity. I reuse SaleClueTest.waitFor for the asynchronous steps, as the other detail tests do. Helpers such as createClue, openDetail and findList should already exist in this class, but that needs a look. Each test uses distinct names and phone numbers ("郑十一", "王十二"). That way a leftover row from another test cannot satisfy a lookup by accident.